The longtext adapter's delete and read paths find the Longtext entity class in a roundabout way. They look it up by a string class name, go through an array type, and keep the result in a mutable static field. This is hard to follow and easy to break. A rename or move of the Longtext class would fail only at runtime, and that failure comes out as an Error instead of an exception. The wanted outcome is that both paths refer to the entity class directly, so the compiler checks the reference and the caching and lookup code goes away.

Right now both the delete and the read branches of BaseLongtextAdapter copy the same lazy-init block. They read the static longtextClass field, and if it is null they call loadClass("[Lgran.model.Longtext;", false). That helper runs Class.forName on the array type name and then takes getComponentType, which gives back gran.model.Longtext. A ClassNotFoundException becomes a NoClassDefFoundError, and the catch (final Exception ex) blocks around the session work do not catch that, so the transaction is never rolled back on that path. The static field is also written with no synchronization. That is harmless here because every thread resolves the same Class, but it adds nothing.

The class is already imported and used as a cast target (Longtext) in the read path, so a class literal gives the same Class object with a compile-time check. I will pass Longtext.class straight to sess.load in both places. I will also delete the longtextClass field and the loadClass helper. Both are package-private statics, so before removing them I still need to search the rest of the package for other callers. Keeping loadClass "just in case" would leave a string lookup that means nothing, so I prefer to remove it.

Behaviour should not change. sess.load gets the same entity class, the delete still calls flush, and the read still appends the master value first. A test should cover two things. First, deleting a created longtext removes it. Second, reading a multi-part longtext puts it back together in order. Both should pass without anything having filled in a cached class before they run.